The rewarded-video ad listeners for the TT and GDT networks read the log tag through the activity instance, often with a cast such as ((AppActivity) this.loadListener.activity).TAG, even though the tag belongs to AppActivity itself rather than to any instance. The code is noisy, draws static-access-through-instance warnings, and makes every log line depend on an object chain it has no reason to touch. Every log call in these listeners should refer to the shared activity tag directly. Log output, tags and ad callback behaviour must stay the same.

In the TT reward interaction listener, every callback that logs, namely onAdVideoBarClick, onAdClose, onVideoComplete, onRewardArrived, onSkippedVideo and onAdShow, passes ((AppActivity) this.loadListener.activity).TAG as the tag to Log.e. The GDT reward listener follows the same pattern with ((AppActivity) this.activity).TAG in Log.e and Log.i calls, and the TT load listener uses this.activity.TAG in the branch where videoAd is null. TAG is a static field on AppActivity, so going through an instance reaches the same value. The cast is also probably redundant: the same methods already use isVideoComplete and toCocos on activity without one, which suggests the field is declared as AppActivity.

Because the tag belongs to the class, the cleanest form is AppActivity.TAG. This is already how the code refers to AppActivity.videoCallBackName in onAdClose. I could simply drop the cast and keep this.loadListener.activity.TAG, but that still reads a static field through an instance, so IDE and lint warnings remain. It also hides the fact that the tag does not vary per activity. Referring to the class makes it clear that the tag is shared and stops the log lines from needing the listener's activity chain at all.

The log messages, levels and LogFileUtils.logToFile calls stay exactly as they are. So do the state changes: isVideoComplete is still set in onVideoComplete, in onRewardArrived only when b is true, and in GDT onReward. onAdClose and onADClose still call toCocos only when isVideoComplete is set. The GDT onError fallback logic is also untouched. The Logcat output should be byte-for-byte identical. I am updating all three listener classes together so that no TAG access through an instance is left in them. Other classes that read the tag the same way still need a search.

There is little behaviour to test. The check is that the project compiles cleanly without the static-access warnings in these classes, and that playing a TT and a GDT rewarded video still produces the same tagged log entries. It should also still produce the same reward callback to Cocos after completion, and none after a skip.